On the available-contacts modal, the import button hands off to the system contact picker, and the picked contact only arrives through the deprecated onActivityResult route. Importing should instead bring up a list of the phone's address book inside the app. Tapping a contact there should add it to the available contacts and refresh the list shown.

Today AvailableContactsModalFragment wires importContactButton to AddPassengerModalFragment.pickContact(this, 0). It then overrides onActivityResult: on RESULT_OK it adds AddPassengerModalFragment.pickedContact(requireContext(), data) to profileSettings.contacts and calls notifyDataSetChanged on the contacts RecyclerView. This depends on the deprecated activity-result path and on an external picker. ContactsModalFragment already renders a list of Contact through ContactAdapter. Once that adapter reports taps and the modal returns the tapped contact as a fragment result, I can show it as a child modal. I fill it from a static address-book query on Phone.CONTENT_URI. That drops the Intent and Activity imports and the override entirely.

The listener goes on getChildFragmentManager(), with getViewLifecycleOwner() as owner. The child modal posts the result to its parent manager under PICKED_RESULT, and the listener reads the Contact back out of the bundle under the same key. I pass customerType through to newInstance. The address-book query needs contacts permission, which probably needs a look elsewhere. A test should stub the content resolver's cursor for Phone.CONTENT_URI, tap import, tap an entry, and check that it is added to the available contacts list.